The click handlers in the dine-in beverages menu that remove an item from a table's order read fragment fields with opaque names: db1, R0, c7, d7, e7, f7, t7, u7, O and T0. Anyone working on removal, stock reversal or payment reset has to keep reverse-engineering what each one holds. These fields should have descriptive names that say what they are: the sales database, the current table number, the store list, the stock-tracking status, count and limit, the content and change URIs, the popup dialog and the selected table. Behaviour must stay exactly the same.

This handler removes one ordered item from a table. It queries the per-table SQL table, which is named "Table" plus R0, for the first row with the item name. It deletes that row by _id, deletes its child rows by parentid, and wipes the table's payment table. Then it calls setstock_transfer with "remove" once per entry in c7. If d7 reads "Activated" and the integer in e7 exceeds f7, it restores ingredient stock, writing through the content resolver with t7 and notifying with u7. Then it dismisses O and, when N0 is 1, refreshes the table list through clickedw, passing T0. The logic is fine. The problem is that none of these names say what they hold, so every reader has to work it out from usage.

From the usages I can give each field a name. db1 is the database holding the per-table order tables, so salesDb. R0 is the table number that forms the SQL table name, so tableNumber. c7 is a list iterated for stock transfers per store, so storeList. d7, e7 and f7 are the status text view, the count text view and the limit string in the stock check, so stockStatus, stockCount and stockLimit. t7 holds the update URI, so contentUri, and u7 holds the notify URI, so changeUri. O is the dialog that gets dismissed, so popupDialog. T0 is the table passed to clickedw, so selectedTable.

I am doing a pure rename rather than pulling the duplicated removal logic into a shared helper, even though several sibling handlers clearly repeat the same sequence. Those handlers differ in small ways. This one guards the stock restore with a single combined condition, while the $110 handler nests two ifs. This one passes displayquntity, while others pass quantity. Merging them risks changing behaviour, and the goal here is readability without any functional change. I am also leaving other short fields alone for now, such as M1, K0, N0, Y5, q2, r1, db and l0, because their roles are less certain from this code.

The rename has to land on the field declarations in the fragment and on every access across the anonymous-handler classes together, or the build breaks. The sibling handlers ($110$2, $123$2 and the quantity-edit handler that uses O and db1) need the same substitutions, including comments that mention the old names, such as the class doc that says "the table held in R0". Wherever else these fields are read or written in the fragment also needs a look. A project-wide search for each old identifier is the safest check, taking care not to hit unrelated locals with the same short name.

The edge cases stay exactly as they are, and I should not touch them. Only the first matching row is deleted. The whole payment table is cleared with no filter. Both stock values go through Integer.parseInt and will throw on non-numeric text. The "currnet_stock" column spelling in Ingredient_items_list is kept, since it is a column name and not a field.

For verification, a test should add an item to a table, remove it through this handler, and assert three things. The item row and its child rows are gone from that table's order table. The payment table is empty. With stock tracking activated and the count above the limit, ingredient current stock goes up by the removed quantity, matching the results from before the rename. A build that compiles cleanly across all the handlers is the main guard against a missed reference.